In the stock list's long-press context menu, the "add" option is decided by a separate code whitelist keyed on the raw stock code. The search view applies its own allowed-type list. The two can disagree, so a stock may show "add" in one place and not the other. The menu should follow the same rule as the search view.

In SimpleTable's context menu, addFeature comes from CodeWhitelist.isCodeAllowed(stockCode), and delFeature from AppFacade.isStockExist(stockCode). The search view decides the same question with its own private isInCodeList, which takes a code type and not a raw code. It checks that against filterCodes, a list built lazily on first use. Having two rules is why the menu and the search view can drift apart. The cleanest fix is to reuse the search view's rule rather than keep the whitelist in step by hand. So I make isInCodeList public and static and make filterCodes static, letting it be called without a view instance. The menu then passes AppFacade.getStockField(stockCode), and the CodeWhitelist import goes.

Edge cases: isInCodeList returns false for null or empty input before the list is built. A stock whose field lookup gives nothing therefore gets no "add" entry. Since filterCodes is now shared across instances, the lazy build must not depend on state tied to one view; that still needs a look. Remaining CodeWhitelist users elsewhere probably need the same switch. A test should check that a stock of an allowed type gets "add" in the menu, and that an unknown or empty field does not.